The calibration screen records which hand holds the pen camera as a bare 0 or 1. It then compares the saved value against 1 when deciding whether to rotate vertical Asian text by 180 degrees. Readers must remember which number means left and which means right. The code should state the meaning directly, in line with the wider effort to replace magic numbers across the app.

Right now the left-hand button's click listener calls Settings.setPenCameraUsedHand(mActivity, 0) and the right-hand one passes 1. Only a comment ("0 left, 1 right") explains the encoding. Later, the preview matrix code rotates by 180 degrees when mOcrParam.isVerticalAsiaLang() is true and mOcrParam.mUsedHand == 1. These places have to agree on the encoding, and nothing but that comment ties them together. The same kind of cleanup is happening elsewhere with named values in Const, for example the capture delay, the speaker animation duration and the next-operation time slice. So I will refer to the hand through Const.UsedHand.LEFT and Const.UsedHand.RIGHT.

The stored setting and mUsedHand are compared as plain values. The named values therefore need to stay the same integers, 0 and 1, so that preferences already saved on devices still mean the same hand. That is probably why I am using constants rather than switching to a Java enum, which would also force changes to the Settings signature and to the mUsedHand field. Other readers of the used-hand setting probably still compare against literals, so I still need to search for them. A test should check that LEFT is 0 and RIGHT is 1, and that the right-hand choice with a vertical Asian language still triggers the 180-degree rotation.